On the follow feed, a failed like request rolls back the wrong post when the list has been reloaded while the request was in flight. Another post loses a like, or the code fails if the list is now shorter. A failed like should undo only the post that was liked. Separately, the page counter should be in a known state when the fragment first loads.

In requestLikeDynamic I mark mData.get(position) as liked before the request is sent, and onFailure undoes that by indexing mData with the same position. The existing comment admits this assumes the list was not replaced in between. A refresh that clears mData and adds new items breaks that assumption. The rollback then hits whatever post now sits at that index, or it throws if the list got shorter. I could check that the index is still in range, but that only stops the crash and still edits the wrong post. The cleaner fix is to grab the BasePostNews.BasePostNew object once, before the optimistic update, and roll back that object in onFailure. If it is no longer in the list, the rollback does no harm. I also set mPage = 1 right before the initial getData(1, 1), so paging starts from a known value.

A test should like a post, replace mData, then fail the request. It should check that the new item at that index keeps its isLiked and likes values, and that the captured item is restored.